The mission adapter's leadership-milestone rows are hard to read and easy to break. They go through a shared, general-purpose binding class whose fields have meaningless names, need casts to TextView, and are picked by a bare integer tag. The tag label lookup is borrowed from an image-loading helper. The optional selection callback uses an unclear listener type. I want the milestone rows to use a binding dedicated to the team-milestones layout, with named, typed views. Tag titles should come from the app's extension helpers, and the callback should be a plain function. Rendered text and behaviour must stay the same.

In the default branch of the bind switch, which handles milestone rows, the adapter reads the view holder's binding as a `c_2`. It casts `milestonesBinding.f` to the header TextView and `milestonesBinding.i` to the users TextView. It reaches the root through `n()` to get a context for the plural placeholder string. When creating the holder, it builds that object as `new c_2((ConstraintLayout) inflate, headerView, usersView, 25)`. The trailing 25 probably chooses which layout the shared class represents, but its meaning is unclear from here. Nothing in the types links field `f` to `milestone_header_tv`, so a mix-up would only show up at runtime as wrong text or a bad cast.

The fix is a binding class made only for the team-milestones layout. It has a ConstraintLayout root, `milestoneHeaderTv`, `milestoneUsersTv`, and a `getRoot()` that comes from ViewBinding. I could instead add named accessors to `c_2`. But `c_2` serves several layouts through that integer, so its fields cannot have one honest meaning. A dedicated class removes the casts, the magic number and the `n()` call in one step. It also matches the typed bindings the checkbox branches already use through `ItemCheckBoxBinding`.

Both checkbox variants build the tag label with `context.getString(ImageLoader.titleRes(tag))`. An image loader is the wrong home for mapping a MissionTag to a string resource. I'll call the `titleRes` that the extensions helpers expose instead. The lookup must return the same resource id for every tag, or the translated labels will shift. I still need to confirm that both `titleRes` implementations agree.

The third constructor argument is typed `SelectionListener`, and the two-argument constructor delegates with `(SelectionListener) null`. I'll change the parameter to `Function1`. The null in the delegating constructor must keep an explicit cast to `Function1`, because a bare null could become ambiguous once overloads are involved. Callers that pass a listener will need to pass a function, and I still need to check each of them. `LeadershipRankViewHolder` also declares its `binding` field as `c_2`, so that field and its constructor must take the new binding type. I still need to look at its `getRankText` and `getResourceString` helpers to confirm they don't use `c_2`-specific members.

Several behaviours must stay exactly as they are. `requiredNumber` is still truncated with an int cast, so 4.9 is still 4. The header still reads required count, rank, then the requirement text. The check icon still hides with visibility 8. The builder text still goes to the users view. In the inflate path, a missing `milestone_users_tv` or header view must still throw the NullPointerException that names the missing resource id. The new binding's constructor only receives views that have already passed those null checks. The `@NonNull` annotations document that, but they don't enforce it.

A test should inflate a milestone row, bind a MilestonesDatum with a fractional `requiredNumber`, and assert that the header text lands in `milestoneHeaderTv` and the accumulated text lands in `milestoneUsersTv`, not the other way round. A second test should check that each MissionTag's checkbox label matches the previously used title resource. A third should confirm that constructing the adapter with only i18n and a data source still works, with no callback set.